UserStorageImpl still speaks the old user DAO vocabulary: the old package, the old method names, and an "active" flag on the stored user. The user DAO now expresses "the current signed-in user", with at most one user flagged current. The storage layer needs to compile against that contract and keep behaving as before for clearing, token refresh and saving.

Today UserStorageImpl imports UserDao from the database package and calls clear, setRefreshToken and save. When it builds the UserEntity, it sets isActive = true. The DAO interface in the dao package now offers clearCurrentUser, updateRefreshToken, getCurrentUser and setCurrentUser. UserEntity has an isCurrent field instead. The storage class no longer matches either of them. I only need to point the import at dao.UserDao, map each call to its counterpart, and rename the flag. I won't add a shim that keeps the old names, because RealmUserDao already implements the new interface.

The behaviour itself should stay the same. The refresh-token update still writes only when getCurrentUser returns a user. saveUser still stores the entity flagged current. How setCurrentUser clears the flag on other rows so that only one stays current is up to the Realm DAO, and that probably still needs a look. Tests should confirm three things: saveUser passes isCurrent = true, a token update with no current user writes nothing, and clearUser delegates to clearCurrentUser.